On the OTP screen, an unauthorised response or a lost connection while verifying leaves the progress dialog up and the submit button disabled, so the user is stuck. Those cases should end the loading state and let the user retry, with an error message on unauthorised. The SMS receiver should also take broadcasts only from the Play services sender, and the screen should not hold onto its OTP view after it is destroyed.

Today the observer's branches for Resource.UnAuthorisedRequest and Resource.NoInternetError1 are empty. Whatever started the request left the progress dialog showing and btnSubmit disabled, and nothing undoes that. I'll mirror the other error handling: call hideProgressDialog and set btnSubmit.isEnabled back to true in both. For the unauthorised case I'll also call showToast with it.message as an "error" toast. The no-internet case gets no toast here, because it is probably reported elsewhere. A test should drive each resource state and check that the dialog is hidden and the button is enabled again.

The mySmsReceiver registration currently takes any sender of SMS_RETRIEVED_ACTION. Passing SmsRetriever.SEND_PERMISSION limits it to senders that hold that permission. otpTextView looks like a reference that outlives the activity, probably so the receiver can fill in the code. In onDestroy I clear it only when it still points at this activity's otp_view. That way a newer instance's reference stays intact.